The view binding class for the submit-transfer-game screen wires its four click targets (submit button, exit-game layout, exit-channel-account layout and scheme layout) through helpers with unclear names, `f.c_2` and `f.b_2`, instead of the standard ButterKnife runtime. This makes the binding hard to read and out of step with how ButterKnife binding classes normally look. The binding should use ButterKnife's own view lookup and debounced click listener, so it matches the other binding classes being brought into line and behaves as ButterKnife intends.

Right now the binding looks up each of the four views with `c_2.b(source, id, description)`, stores it in its own field so unbind can later detach the listener, and sets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The names `b_2`, `c_2` and the method `b` are unclear. From how they are used, `c_2.b` behaves like ButterKnife's required-view lookup, and `b_2` behaves like its debounced click listener with a single abstract click method. The sibling binding classes follow the same pattern, and they are all being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should match them.

The change itself is mechanical. I swap the two imports, replace each `c_2.b` with `Utils.findRequiredView`, and replace each `b_2` with `DebouncingOnClickListener`, overriding `doClick(View)` instead of `b(View)`. The description strings, the view ids and the per-view fields such as `viewBtnSubmit` stay exactly as they are. Every handler still calls `onViewClicked(clickedView)`, which tells the clicks apart by id. This screen binds no fields, so there are no `findRequiredViewAsType` or `castView` calls to convert here, unlike some siblings.

I still need to check that the unbind method does not refer to anything from `f`. If it only sets the stored views' listeners to null, it needs no change. After this, `f.b_2` and `f.c_2` may have no users left, but I'd confirm that across the project before removing them. A test should check that a missing required view still raises an error naming the view, and that a click on each of the four views reaches `onViewClicked` with that view.